Tapping a social tile whose tag has no link leaves the wait dialog spinning forever, and nothing ever opens. The dialog should go away once the lookup for that tap comes back empty, so the user is not stuck behind a wait that never ends.

On a tap the adapter empties the previous result list in place, then observes dataList. In onChanged, a non-null list with entries opens the URL once, guarded by screenOpen[0]. An empty list does nothing, on purpose, because the emptied list from an earlier load can be the first value delivered. The trouble is that a genuinely empty result for this tap looks the same, so progressDialog stays up forever for a tag like Twitter with no link.

I can tell the two cases apart by identity rather than by content. Before clearing, I capture dataList.getValue() as earlier. In onChanged, an empty list that is not that same object is this tap's real answer, so I hide the dialog. A null earlier value is fine, since the comparison still works. The test taps Twitter after Facebook, checks the latest dialog is showing, then waits for it to stop showing.